SupplyChainActivity still picks its "mine" screen templates from the old top-level mine2 package: mine2.MineFragment for template 2 and MineFragment1 for template 3. Other activities already use the app.mine2 fragments. Template 2 and template 3 should come from the same app.mine2 classes here too, so every activity shows the same screen for the same template.

Right now getMineIndex in SupplyChainActivity builds template 2 with mine2.MineFragment.newInstanceWithArgs(1, null) and template 3 with MineFragment1.createInstanceWithArgs(1, null). Both come from the old top-level mine2 package. Templates 4 and up already use app.mine2 classes such as MineFragment2.newInstance. EBussinessMainActivity is being moved over the same way: template 2 goes to app.mine2.BuyFragment and template 3 goes to app.mine2.MineFragment, so I'm using that same mapping here.

Two names in this activity get in the way. home.MineFragment is imported, and app.mine2.MineFragment is needed for template 3. So I write the template-3 call fully qualified rather than import it. I swap the MineFragment1 import for app.mine2.BuyFragment. The argument signatures stay the same: newInstanceWithArgs(1, null) for BuyFragment and createInstanceWithArgs(1, null) for MineFragment. I still need to check that those static factories exist with those parameters.

Any other users of the old mine2 classes need the same swap before the old package can go. A test should check that mineTpl 2 gives a BuyFragment, mineTpl 3 gives an app.mine2.MineFragment, and other values are unchanged.